The thanks dialog that appears after a bug report is sent extends a base class called `jk`, and it resolves colours and drawables through `ev.getColor`, `ev.a` and `ph.a`. These names are unclear, and anyone reading the dialog has to trace them to learn what they do. The dialog should extend the standard AndroidX dialog fragment and get its colours and drawables through the standard AndroidX support helpers. Its behaviour and look must stay the same: the white title text in the dark theme, the tinted logo and the tinted thanks background.

Right now ThanksDialogFragment extends `jk`. In the branding branch it tints the Instabug logo using a white colour from `ev.getColor` and a drawable from `ph.a(resources, id, theme)`. Outside the light theme it sets the title colour from `ev.getColor`. It builds the thanks image background with `ev.a(context, id)`, which it passes to `Colorizer.getPrimaryColorTintedDrawable`. From the argument shapes, `ev.getColor` probably matches `ContextCompat.getColor`, `ev.a` matches `ContextCompat.getDrawable`, and `ph.a` matches `ResourcesCompat.getDrawable`. I still need to confirm that `jk` behaves as a DialogFragment before I replace it.

The fix is to use the real AndroidX types: `androidx.fragment.app.DialogFragment` as the superclass, with ContextCompat and ResourcesCompat for the resource lookups. Other screens touched in this same effort, such as SurveyThanksFragment, ProgressDialogFragment and the maintenance view holders, are moving from local helper classes to ContextCompat in the same way. Using the same library calls here keeps the code consistent. I could keep the helpers and only rename them, but that would leave a parallel API that does what the support library already provides.

Some details need to stay as they are. The logo lookup passes `getActivity().getTheme()`, so I will keep the three-argument ResourcesCompat.getDrawable instead of switching to ContextCompat.getDrawable. That way theme attributes inside the vector still resolve against the activity. ResourcesCompat.getDrawable and ContextCompat.getDrawable can return null. The old helpers probably behaved the same way, so `Colorizer.getTintedDrawable` and `getPrimaryColorTintedDrawable` receive what they received before. The deprecated `setBackgroundDrawable` calls and the light-theme check on `Instabug.getTheme()` stay. I also need to check that the lifecycle code in the rest of the class, which finishes the host activity on delay, click or destroy, only uses DialogFragment API and no leftover `jk` members.

For tests, I want to show the dialog in both the light and dark Instabug themes. In dark, the title colour should be white. In light, it should match the primary colour. With white-labeling off, the logo container should be visible and have a background. The thanks image should have the primary colour filter. Dismissing the dialog should still finish the activity. A compile check should confirm that the unclear helper classes are no longer referenced.